The high score screen reads poorly. Its paint method calls its Graphics parameter by an unclear two-letter name, which hides that it is the drawing context. The local named for the count of entries, used in the save, draw and score-offer code, suggests the size of the whole table. In fact it is the three slots that belong to one difficulty. The same unclear naming runs through the board's timing code and the watchdog task. The names should say what they hold, so the slicing by difficulty and the drawing code can be read at a glance. Behaviour must not change.

The high score class keeps one flat pair of arrays, names and scores. In three places it works out which part of them belongs to the current difficulty. It takes a local count of 3, multiplies it by midlet.difficulty to get startIndex, and adds the count again to get endIndex. The save code writes those slots to the record store, paint draws them, and offerScore inserts a new time among them, shifting later entries down from endIndex - 1. The logic is sound, but the local is called entryCount. That reads as the number of entries in the table, not the number per difficulty. The comment in paint ("Each difficulty owns three consecutive entries, starting at difficulty * 3") shows what the count is really for.

I will rename the local to difficultyEntryCount in all three methods and leave the arithmetic as it is. startIndex and endIndex already read well, so they stay. In paint, the Graphics parameter is called bb, and nothing tells the reader what that means. I will rename it to g, the usual name for a drawing context, and update every setColor, fillRect, setFont and drawString call that uses it. The border drawing, the title, the switch that draws "Easy", "Medium" or "Hard", the separator bar and the per-row drawing all keep their arguments unchanged.

The code itself offers another way: the same three lines are copied into three methods, so I could lift the 3 into a class-level constant and compute the range in one helper. I am not doing that here. This task is naming only, and keeping each method's locals where they are makes the change easy to check as behaviour-neutral. A shared constant or helper would be a fair follow-up, but it touches structure, and it would need its own look at how the record store layout depends on the 3.

The same kind of renaming is needed next to this class. In BoardCanvas's tick code, a local named secs actually holds the milliseconds since lastTickTime. It is divided by 1000 to get deltaSecs, and the remainder of 1000 is used to move lastTickTime back. I will rename it to elapsedMillis so the units are plain. In WatchdogTask, the BoardCanvas field and constructor parameter are called monitor, but the object is the board being driven. I will rename both to board, and fix the constructor comment that mentions "the monitor's lastTickTime". The armed check and the gameState == 5 check stay exactly as they are.

Edge cases are few because every renamed name is local or private. I need to make sure difficultyEntryCount does not shadow a field of that name. I also need to catch every bb inside paint, since a missed one would fail to compile rather than misbehave quietly. WatchdogTask's field is private, so nothing outside the class refers to it by name. The parameter rename in paint is invisible to callers, because the platform calls paint by position.

For testing, the point is that nothing changes. A test should check that each difficulty still reads and writes only its own three slots: for difficulty 1, only indices 3 to 5. It should check that offerScore still puts a better time in the right place and pushes the worse ones down without spilling into the next difficulty. The drawn rows should still be numbered 1 to 3 with the "secs" suffix. On the board side, the existing gap example of 2350 ms should still add 2 seconds and move lastTickTime back by 350 ms.